Prebid SDK setup in PreBidAds is unreliable in two ways. First, initialize() starts the SDK and applies the account ID, server host, OMID partner name and version, and the debug flag with no fixed order between them, so the SDK can start before it knows which account and host to use. Second, the fallback banner size built from the second canvas option takes its height from the first option, so the requested size is wrong. Both should be fixed so that bids use the intended configuration and ad sizes.

Right now initialize() calls PrebidMobile.initializeSdk straight away, on whatever thread calls it. It then launches a coroutine on Dispatchers.Default that sets the server account ID, the custom host, the OMID partner values and pbsDebug. The existing comment already admits there is no fixed order between these two paths. So initialisation, which probably contacts the server host, can run before setPrebidServerHost and setPrebidServerAccountId have been applied. That would leave the SDK with default or empty values.

I am keeping the coroutine so the caller still returns at once, but I am moving the initializeSdk call inside it, after all the settings. I run that call in withContext(Dispatchers.Main), because SDK initialisation probably expects the main thread and the caller was presumably on the main thread before. Another option is to apply the settings synchronously before initializeSdk, which would also fix the order. I stay with the Default dispatcher for the setters so nothing extra blocks the caller. The status log callback stays as it is. I need to rewrite the comment so it describes the new order: settings first, then initialisation on Main.

The second bug is separate. In the default branch of setAdSizes, the second AdSize uses adsCanvasSizeOption2.width together with adsCanvasSizeOption1.height. It should use adsCanvasSizeOption2.height. When customAdsSize is not empty, nothing changes. A test should check that, with no custom sizes, the two sizes requested equal the two canvas options exactly. A test should also check that the host and account ID are already set when initializeSdk is invoked.